The generated-style binding classes for settings rows still read and write their bound variables through names with an "m" prefix (mTitle, mSubtitle, mEnabled, mIcon, mListener), while the rest of the UI code is moving to plain property names. The settings row binding must follow the plainly named variables so it compiles and behaves as before. Titles, subtitles, enabled state and the click listener must keep working exactly as today, including a listener set after the first bind still firing on click. The field names must match across the binding classes and their callers.

Today SettingItemBinding2 keeps its bound values in mTitle, mSubtitle, mEnabled, mIcon and mListener. Each setter stores the value and, except for setIcon, ORs a bit into mDirtyFlags. executeBindings copies the fields into locals named subtitle, title and enabled before computing visibilities and the enabled state of the marquee views. onClick reads the listener at click time into a local named listener and calls onClicked only when it is non-null. The variables are now plain-named: title, subtitle, enabled, icon, listener. The same renaming is happening in AvatarItemBinding, so the variables are probably declared on the shared base binding type, which is why this subclass has to follow.

Swapping mX for x in the setters is straightforward, because there this.title = Title is unambiguous. The real catch is executeBindings and onClick. Their locals have exactly the new field names. A bare "java.lang.String title = title" would just read the uninitialised local, and javac rejects that. I could rename the locals, but other locals are derived from these names (subtitleVISIBLESubtitleGONE, enabledJavaLangObjectNull, enabledBoolean1), and renaming them widens the edit for no gain. So I qualify the reads as SettingItemBinding2.this.title, .subtitle, .enabled and .listener. AvatarItemBinding uses the same pattern, which keeps the two classes reading alike.

Nothing else in the logic should move. The dirty bits stay as they are: 0x10 for enabled, 0x8 for title, 0x2 for subtitle, and 0x4 for the listener, which no executeBindings mask checks. The callback is still attached only when 0x20 is set. mDirtyFlags keeps its prefix because it is bookkeeping, not a bound variable. setIcon still only stores the value. I update the comment above the callback attachment so it says onClick reads listener rather than mListener. Any other code that touches these fields by their old names, such as the base class or other subclasses, still needs a look. The Kotlin activities are also switching to property-style access in this pass.

A test should bind a row, set title and subtitle, and check that each text shows when non-null and hides when null, as the VISIBLE/GONE locals imply. Toggling enabled should reach both marquee views. Setting a listener after the first executeBindings should still invoke onClicked on click, and clicking with no listener should do nothing. Those cases confirm every read resolves to the field and not to a shadowing local.